When an offer arrives from the backend without a commercial operation, opening its detail screen crashes the app. The detail screen's later code already expects this field, and the eligibility too, to be missing at times, and it hides the commercial section. But the screen dies before it gets there. Opening the barcode for such an offer fails in the same way. Offers without a commercial operation should show normally, with the commercial section hidden, and their barcode should open. Analytics should still be sent and simply carry no value for the missing field.

When the offer detail screen loads an offer, it builds an analytics bundle right away. It calls offer.getEligibility().getGenericName() and offer.getCommercialOperation().getGenericName() directly. The comment there already says so: these calls run before the null checks further down. So an offer without a commercial operation throws a NullPointerException at that spot. The later code, which is written to hide the commercial section when the field is absent, never runs. The fix there is to guard both calls and put null into contentGrouping2 and contentGrouping3 when the object is missing. I also want to replace that comment with one saying plainly that these fields may be missing.

The same direct dereference appears in the click handling that decides between opening an external offer link and going to the barcode. In each of the four places, the condition begins with StringUtils.isNotEmpty(offer.getCommercialOperation().getGenericName()), which throws before anything else is looked at. I will add a null check on getCommercialOperation() in front, inside the same parenthesised group. The && then short-circuits, so with no commercial operation the external-link condition is simply false and the barcode path is used. That is what the existing comment describes: the link needs the exact generic name "External Offer" and a non-empty URL, and otherwise the barcode path applies. The timer-alert analytics bundles in the hasBurning branches also read the commercial operation's generic name, so those get the same ternary.

I could give the Offer bean a helper that returns the generic name or null, or a non-null empty CommercialOperation by default. That would touch the data class, and it would change what the later null checks see. An empty default object could also make the screen treat a missing field as present and show the commercial section. Guarding at each call site keeps the change local and leaves the meaning of "absent" as it is, so I prefer it.

The barcode fragment has the same problem. Its analytics bundle calls mOffer.getCommercialOperation().getGenericName(), so opening the barcode for such an offer would crash one screen later. It gets the same guard.

I am keeping this to the commercial operation in the click paths and the barcode screen. The branches still read offer.getEligibility().getCode() to choose a path, and the timer-alert bundles and the barcode fragment still call getEligibility().getGenericName() directly. Making eligibility null-safe there needs a separate look at how a missing eligibility should route. Only the first analytics bundle gets a guard for both fields, because it runs for every offer on load. Putting a null string into a Bundle is allowed. What the analytics layer does with a null content grouping probably still needs checking, but it should do no worse than a crash.

The test should build an offer through Gson from JSON that has an id, store name, empty teaser and content, a barcode, and an eligibility with code 0, but no commercialOperation. It then loads that offer into the detail fragment of an opened store. It should assert that the offer_commercial view is GONE, which shows the screen got past the analytics block and reached the later checks. Then it clicks loyalty_button and asserts that the current fragment is a BarcodeFragment. That covers both the guarded external-link condition and the barcode screen's own analytics bundle.